Listings from the notes database helper pile up across calls. After asking for one folder's notes, asking for another folder returns both sets, and repeating a call duplicates entries. Each listing should hold only what was asked for this time, so screens show the right items.

For getDashboardFolders, the doc comment says the helper appends to its own folders list and returns that same instance, so callers and later calls share one list. Nothing clears it between queries. Listing a second place therefore returns the earlier rows plus the new ones, and repeating a query doubles the result. getNoteNames, getFolderEntries and getNestedNotes probably follow the same pattern with their own fields, and I still need to check each one. The fix is to give the field a fresh ArrayList at the start of every call. I keep the field rather than switching to a purely local list because other code may read it, and I still need to look for such readers. While in these methods, I also close the cursors in the single-value lookups, which currently leak them.

The test should prime each listing with a different place, or with the same place, before the real call. It then asserts the second call returns only that place's rows: "Shop" for folder "0" after listing work, "Plan" as the only work folder entry even when queried twice, and one nested note for work and q1 after a prior identical call. Checking the size is what catches duplication.